The launch helper that clicks through the app's screens in Robolectric takes the system's runtime-permission request for a screen of the app. When a screen asks for permissions, the helper picks up that request as the "next started activity" and stops there. It should skip such requests and report only the real next screen of the app.

Right now, each second inside the wait loop in LaunchApp, I take shadowOf(activity).getNextStartedActivity(). Only if that comes back null do I call answerPermissions and look a second time. A permission request also goes through startActivity, so it shows up as the next started activity. Its intent has no component, and the loop stops on it as if it were a new screen. The path after a tap is worse: it never answers permissions and reads the next intent directly.

I want to call answerPermissions on every pass and after every tap. The next intent should then come from a small helper, nextScreen, which keeps pulling started intents and throws away any whose getComponent() is null. Checking for a component is simpler than matching permission-request actions. It also matches what the app can actually navigate to. The helper stops when it gets null, so an empty queue still means no screen yet, and the 30-second loop and the tap fallback after second 5 stay as they are. A test should launch a screen that requests permissions and check that the intent returned names an app activity and not the permission request.